The live search test, like the coupon, booking and shop tests, repeats the same steps by hand to run a search that finds nothing before checking paging. Each copy uses its own made-up word and wait. One shared step would keep these tests consistent and shorter.

Right now the live test grabs the search list view, types "无此物", clicks the search button, waits for the list to become GONE, and then types "自行车" for the search that should page. The coupon, booking and shop tests do the same with their own words. The booking test already saves the typed word and puts it back afterwards. I'm moving that version into a protected static `searchFindingNothing(Activity)` in `AppTestCase`. It uses one neutral word, "无此结果", waits on the list's visibility, and restores whatever was typed before. The live test then calls it and keeps its `copies` call and its check for five results.

One edge case: the live test no longer types "自行车". The next search reuses the word from the earlier search, which probably found the live with id 6, so it should still match the copies. I'll check that against the earlier lines. The local `pull` variable goes away, so I need to confirm nothing later in the method uses it. The `View` import might become unused too. The coupon test still needs the list for `loadMore`, so it looks it up again inline. The test should still show that after an empty search, the next search gives a page of five.